Our Robolectric UI tests keep re-implementing the same small lookups in each test class: reading a TextView's text, finding a view in a RecyclerView row, typing into an EditText, getting the latest dialog, counting adapter items. Every test also spells out casts like ((TextView) …).getText().toString(). This makes the tests noisy and uneven from file to file. We want these lookups to be shared so the tests read as plain behaviour checks.

ComingSoonTest, the file I am changing, reads the want button's label with a cast to TextView and getText().toString(). It gets a whole row by calling row(list, 1, 0), which passes 0 as a view id just to get the row's root. Other test classes have their own copies. TicketOrdersTest keeps private row(position, id), text(root, id) and confirm helpers. VideoCommentTest has its own rows() and row(position). Each version is slightly different, for example in how it finds the row view. The need is to have one set of helpers for every test class.

My plan is to move text(view, id), text(activity, id), type, dialog, rows(list), started(Class) and a two-argument row(list, position) into the shared base cases (probably AppTestCase, which FilmTestCase and VideoTestCase likely extend), and then replace the local copies. In ComingSoonTest this removes the TextView import. I still need to check that row(list, position) returns the row's itemView, so that texts() sees the same content as before. A good check is that the existing assertions pass unchanged: the film line text and the button label.